The helper that pretends WeChat is installed on the test device only exists in the base class for the "mine" page tests. The goods detail page also sends things to WeChat: a VIP user can share a link or a picture from the share dialog. Nothing tests that today, and a goods test has no way to make the WeChat SDK see WeChat as installed. All shop page tests should be able to install WeChat the same way, so WeChat sharing from goods detail can be covered without copying the setup.

In MineTestCase, installWeChat is a protected static method. It reads WX_APP_SIGNATURE out of WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm signed with that certificate. It adds the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data pointing at WXPayEntryActivity, then installs the package through the shadow package manager. MineTestCase extends ShopTestCase, and the goods tests sit on a sibling branch (GoodsDetailTest extends GoodsTestCase), so they cannot reach it. I could copy it into GoodsTestCase, but then the SDK knowledge it encodes would live in two places. Since nothing in the method depends on the mine pages, it belongs in ShopTestCase. The mine tests that call it keep working through inheritance, and the call sites stay the same.

After the move, MineTestCase no longer needs ApplicationInfo, PackageInfo, Signature, Bundle, RuntimeEnvironment or Field. I still need to check that nothing else in that class uses them before dropping the imports. ShopTestCase needs imports for ApplicationInfo, PackageInfo and Signature. Bundle is already imported there. Field and RuntimeEnvironment probably are too, but that needs a look. While I'm in ShopTestCase, I can also move up the sneaky helper that HomeFeedTest keeps privately, the one that throws a checked IOException to drop a connection. Then HomeFeedTest calls it without the class-qualified type witness.

The new test should pin down the whole WeChat share path for a signed-in VIP with write permission granted. Tapping the share-link button should start WeChat with a SendMessageToWX request whose scene is WxShareUtils.WX_FIG. Its WXWebpageObject URL should end with the platform, goods id and user id, and its description should show price, coupon and savings. Tapping the picture button should send a WXImageObject.